In the system settings screen, the response handler names the parsed response body `ob`. The name says nothing about what it holds, which makes the `code` lookup harder to follow next to the decoded `head`. Give the variable a descriptive name without changing behaviour.

Right now the handler Base64-decodes `body` and `head` and logs both. It then parses the body with a JSONTokener into a JSONObject called `ob` and reads `code` from it with `getString`. A comment says the body must contain "code", but the toast shows the message whatever the code is. The name `ob` gives no hint that this is the body rather than the head. Renaming it to `bodyJson` makes it match the `jsonBody` tokener and the `body` string. The rename is purely local. The cast, the `getString` call and the exception on a missing key all stay the same.

I keep the scope to the rename and leave the code/msg handling and the Gson usage as they are. Behaviour does not change, so a test only needs to confirm that `code` is still read from the decoded body. I still need to check that nothing further down in the method refers to `ob`. If something does, it has to be renamed too, or it won't compile.